Two helpers in the CED file generator are hard to read. In `writeDefaultConfig` the parameter names (`configDefault`, `configTemplate`, `lengthBuffer`) do not say what each argument is, and the inline comments on the `replaceKeyInLine` call label the arguments in a way that conflicts with how the names read. In `processBrightContrast` the parsed value is held in a variable called `run`. Please make the names and comments describe what each value is, so the next reader does not misread the replacement call. Behaviour and the method signatures seen by callers must not change.

`writeDefaultConfig` reads the selected default from the first element of its array argument. If that value is not "None", it looks up the "configuration_labels" selection entries and, for the label whose name matches, writes the result of `replaceKeyInLine(configTemplate, labels[i].getEntry_id(), configDefault)`. The array is called `lengthBuffer` but holds selection entries, not lengths. The trailing comments call the first argument the string to manipulate and the third the pattern to search. Those roles are easy to mix up with the parameter names, so the call reads as if arguments were swapped.

I will rename the parameters by role: `line`, `key` and `entries`. The call becomes `replaceKeyInLine(key, id, line)` with comments marking `key` as the pattern to search and `line` as the string to manipulate. Argument positions do not change, so the method behaves exactly as before. Callers pass arguments by position, so none of them need to change. I will rename the parameters rather than reorder the arguments, because reordering would change behaviour. I still need to check `replaceKeyInLine`'s declaration to confirm which position is the key and which is the line, so the new names and comments match it. The Javadoc line about `lengthBuffer` gets reworded to refer to the entries. The empty-array precondition stays documented and unenforced, as it is now.

In `processBrightContrast`, `run` becomes `number`. The brightness path (add 128, hex, pad with `ZERO` when the result is one character) and the contrast path (scale by 65535/200, add 1 when below 65535, convert via `HexIntegerUtility`) are unchanged. Existing tests on both methods should pass untouched. If there are none, a quick test of the written line for a matched label, plus a few brightness and contrast values, would pin the unchanged output.